The survey question screen has fallen out of step with the reworked shared survey view model. It no longer builds, and even before that rework it had two visible bugs. The progress bar's maximum is one more than the number of questions, so the bar never fills on the last question. Answers picked in the pager are only kept inside the fragment and never reach the survey form, so a submitted survey carries none of them. The pager should share the one survey view model with the other survey screens, show full progress on the last question, and pass every answer to the form.

The pager fragment gets `SurveyViewModel` through `navGraphViewModels(R.id.survey_graph) { factory }`, handing the injected `SurveyViewModel.Factory` over as if it were a plain provider factory. The view model is now assisted-injected with the navigation args, and the preview screen already builds it with `assistedNavGraphViewModel(R.id.survey_graph) { factory.create(args) }`. I'll do the same here with the same `args`. Both screens then resolve the same graph-scoped instance, and whichever screen creates it first, it is built from the same arguments.

The survey screens are moving to `@AndroidEntryPoint(CSFragment::class)` with the generated Hilt base class, as the preview and notes fragments do. This fragment already extends `Hilt_QuestionPagerFragment`, so only the annotation needs the `CSFragment` base. That brings in the shared fragment behaviour, and `setUIState` for the lazy layout comes from the same UI package, replacing the direct `state` assignment on `surveyQuestions`.

The state fields have been renamed, so every `watchStateValue` selector has to follow. `questionsState` becomes `uiState`, `progressText` becomes `headerText`, `currentQuestion` becomes `currentIndex`, and `quitText`/`doneText` become `backBtnText`/`nextBtnText`. `isLoading` becomes `submitting`, which the view model sets true around `form.submit()`. The question list now lives on the loaded survey, so I select `it.survey?.questions` and let `filterNotNull` hold the adapter back until a survey exists. The debounce of 250 on the UI state and the `distinctUntilChanged` on the other selectors stay as they are.

The progress bug is plain arithmetic. Progress is set to `index + 1`, but `max` was `state.size + 1`, so with four questions the last page shows four of five. Setting `max` to `state.size` makes the last question fill the bar, and the comment should say that instead of describing the old off-by-one as intended.

The answer bug is the real functional gap. Each view holder collects `adapter.answers` in the fragment's `lifecycleScope` and writes `adapter.answers.value` into the local `answers` map under `bindingAdapterPosition`. Nothing forwards it to the view model, and a null value can be stored too. I'll filter nulls, use the emitted value rather than re-reading `.value`, keep the local map write, and then look up `questions[bindingAdapterPosition]` and call `viewModel.updateAnswer` with the question id. If the question has no `choices`, the answer goes in as a `rating`; otherwise it goes in as a `choice`, so one adapter stream feeds both kinds of question. The collection is still tied to the fragment's scope, not the view's, and the position is read when the answer emits. If the holder isn't bound to a position at that moment, the list lookup would fail, and that still needs a look. I'm leaving the scoping as it is here and only keeping the comment accurate.

A test should pin down a few things. With N questions the progress max is N, and the last index sets progress to N. An answer on a question with choices reaches the form as a choice, and one on a question without choices reaches it as a rating. A null emission from the adapter writes nothing. The footer buttons and header follow `nextBtnText`, `backBtnText` and `headerText` as the view model moves between steps, including a one-question survey. The done button shows the loading drawable and is disabled only while `submitting` is true.